The service locator hands out dependencies under misleading alias names. `userStorage` is really a badge count holder, `appPreferences` is a task scheduler and `cartCounter` is a network manager. Readers of MainFragment's view model setup get a false picture of what it depends on. Callers should ask for each dependency by its real name, and the misleading aliases should be retired.

Today MainFragment builds MainDependencies from `component.userStorage`, `component.appPreferences` and `component.cartCounter`. In the ServiceLocator these getters just unwrap `badgeCountHolder.getValue()`, `taskScheduler.getValue()` and `networkManager.getValue()`. The names say nothing true about the objects. I want to drop these aliases, along with the other unused ones like getClock, getTokenStore and getSyncQueue. So the fragment has to read the real properties. Those are Lazy, so it calls `.value` on `badgeCountHolder`, `taskScheduler` and `networkManager`. That is the same eager unwrap the alias getters did, so behaviour inside the factory lambda stays the same.

Another option is to keep the aliases and mark them deprecated. But they only confuse, and removing them turns every stale caller into a compile error. The order of arguments to MainDependencies must stay the same. Only the local names change. Every other reader of the removed getters still needs a look and an update to the real names. A test should check that the MainViewModel factory still builds with the same instances.